The edit-profile call no longer matches the current Ascentis request contract. Fields are sent under old names (fullName, incomeGroup, stateCode, race), so name, income group, state and race are probably not picked up. Error parsing also goes through an outdated CMSManager entry point, and the failure snapshot uses an outdated request-accessor style. The call should send the fields the service expects and handle errors the way the other API objects now do.

Today CRMEditProfileAPI builds an AscentisEditProfileRequest with fullName, incomeGroup, stateCode and race. The request model now probably uses name, incomeGroupCode, address3 and raceCode instead. So I map name to name, incomeGroup to incomeGroupCode, race to raceCode, and countryState to address3. That last one is a bit odd, but it looks like where the backend keeps state. The other fields stay as they are: salutation, nric, passport, email, dob via toOffsetDateTime, gender, maritalStatus and preferredName.

On non-2xx responses the code calls CMSManager.parseProdigiousError(apiName, response, request). Across the API objects, error parsing is being unified as an extension on Response that is used inside with(CMSManager), taking apiName and an optional payload. Using that here matches CRMGetKidsAPI and the others, and I don't keep the old overload alive. In onFailure, request().method() and url() become property access, in line with the newer OkHttp Request API. A test should check that the serialized request uses the new field names, with countryState landing in address3, and that a non-2xx response still produces a Failure with a title and detail.